The linked-bank adapter no longer builds. It imports RxHelper from a package the helper has moved out of. It also calls the binding's property-notify and rebind methods by names that the binding class does not offer. It should compile and keep refreshing account rows as before.

Right now the adapter imports RxHelper from util. When it binds a row, it sets bit 4L on bindingImpl.mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged(20) and requestRebind(). The sibling adapters and activities are being moved to import RxHelper from app.rx. Their bindings now invoke the same two steps as r(id) and X(). So this file is simply out of step. Why the methods carry such terse names is unclear, but the matching call sites in MultiTypeAdapter, QuickActionAdapter and the activities show they fill those roles.

I will only repoint the import and swap the two calls. The dirty bit 4L and property id 20 stay as they are, and so do the synchronized block and the ChooseAccountActivity cast. I could route the update through a binding setter instead, but that would change behaviour beyond a compile fix. Any test should confirm the module builds. It should also check that changing the selected position still rebinds each row, so the selection highlight updates.